The crash reporting code in CrashExceptionHandler carries dead instrumentation. It builds StringBuilder messages that are never logged or returned: a collection-duration timing in buildRecord and a "ResponseCode" message on non-200 upload responses. It should carry only code that does something, so it is easier to read and maintain.

In buildRecord, startTime is taken before the CrashAnnal is populated and endTime after. The difference goes into a StringBuilder with a Chinese "collection time in milliseconds" label, and that builder is then discarded. In the upload path, the else branch for a non-success response builds a "ResponseCode: " string from response.getStatusLine().getStatusCode() and also drops it before calling CrashFileUtils.saveCrash. Neither result reaches ErrorLogger or any output. I could instead route them through ErrorLogger so they mean something. But that would add logging the handler never had, and the crash path should stay lean. Deleting them matches the same cleanup in CrashHandler.

What must hold after this is behaviour. The record fields are still set in the same order, the exception still goes to ErrorLogger, and a non-success response still saves the crash to file. The things lost are the currentTimeMillis() calls in buildRecord and the call to getStatusLine() in that else branch, which have no effect beyond building the dropped messages. A test should pin down that a non-success response still persists the record.